Chat notifications today are built only from a foreground tracker, an avatar and a pending intent. They cannot reach the session's shared cache, the current activity, notification channel setup, a notification creator or the settings. The builder should accept these collaborators so notifications can use the same shared instances the chat session holds.

The builder inside ChatNotifications currently carries just a ForegroundTracker, an avatar Bitmap and a PendingIntent. The session's builder is gaining settings, a CacheStore, an ActivityTracker and other dependencies. The new CacheStore is described as shared by the cache provider and the chat notifications, so ChatNotifications needs a slot for it. Otherwise it would make its own store and drift from the session's. I am also adding fields for NotificationChannelConfig, ChannelManager, NotificationCreator, Settings2 and the ActivityTracker, named activityHolder to match the session builder.

I am keeping the plain public-field builder style the class already uses. A constructor with many parameters would break the pattern. Having ChatNotifications look up globals would hide the shared instances. The class body that reads these fields, and the code that wires the session's instances into this builder, both still need a look, probably in files I have not yet touched. A test should check that the session and its notifications end up holding the same CacheStore instance. It should also cover how a null avatar or channel config is handled.